The shared composable helpers in app.navigation.tabs.Intrinsics have single-letter names such as Q, b0, O, o, J and y. This makes call sites like the code-entry field in BoxContentLambda2 hard to read and easy to misuse. They should have descriptive names, with every caller updated.

In BoxContentLambda2 the text field is drawn by calling app.navigation.tabs.Intrinsics.Q with a modifier, center alignment, text style, enabled flag, title, font size, null, the text field value, the onValueChange function, the composer, and the flags 48 and 104. MobileLoginScreen calls the same Q for its verification-code input. FieldLabelLambda's restart path re-invokes Q as well. The name Q says nothing about what the function draws, so I rename it codeField and update every call site together. Otherwise the build breaks or a restart lambda points at the old symbol.

The arguments, flag values and call order stay exactly as they are, so this is a pure rename with no change in behaviour. I rename the sibling helpers in the same pass: b0 becomes settingsLabel, O becomes winnerEntry, o becomes gameBalanceRow, J becomes fieldPair and y becomes styledText. Other callers not yet checked still need a project-wide search. A compile, plus a quick look that the code field still renders and recomposes, is enough to confirm it.